Every product window connects to MySQL as root with an empty password, and nothing short of a recompile changes that. Operators should be able to supply other credentials at launch, with the current defaults still working. Separately, the brand combo box lists a brand again for every matching row.

In this window the credentials are the hardcoded constants user "root" and pass "", so any install with a real MySQL password fails. The same constants appear in the other product, billing, order, wallet and insert windows. Reading them from JVM system properties, mobile.dbuser and mobile.dbpass, with root and an empty string as the fallbacks, needs no config file and keeps existing setups running. A few places pass "root" and "" straight into getConnection. The cover select handler is one, so it has to use user and pass instead. Other such literals probably exist elsewhere and need a search.

The brand query selects nbrand for every row where pname is 'mobile', so a brand held by several models appears several times after "ALL". Adding DISTINCT lists each brand once and keeps "ALL" first. Null brands may still come through, which is out of scope here. A test should check that each brand appears once and that a set property changes the login user.